The gallery detail screen's data binding class still wires its clickable views through an old, one-off click callback type from an oddly named package, while other binding classes are moving to one shared click listener. It also reaches into the application state through a field and a companion object that are no longer the way the app exposes the download cache and player settings. I want this screen to use the same shared click-dispatch contract as the other bindings and the current application-state accessors, so the nine click actions, including the mute/playback one, keep working and the bindings stay consistent.

Right now ActivityGalreBexDetailBindingImpl implements ClickCallback.OnClickCallback from the `unnamed` package. The meaning of that package name is unclear. In the constructor it builds nine `ClickCallback(this, id)` instances with ids 1 to 9 and stores them in mCallback86 through mCallback94. Each one routes a tap back into `_internalCallbackOnClick(sourceId, view)`, which switches on the id. One branch reads `ApplicationState.cache` and `ApplicationState.companion.getInstance().getPlayerSettings()` before reading the view model's `muteVideo` value.

The need is consistency. Other binding classes such as FragmentStoriesVideoTrimmerBindingImpl, FragmentFBPlusTypeBindingImpl and AccountBillingToolbarBindingImpl are moving to `app.ui.listeners.ClickListener`. That listener has a nested `ClickCallback` interface whose method is `onItemClick(int, View)`. Leaving this class on the old type means two parallel click-callback contracts for the same job. If the old type goes away, this class stops compiling. The application-state access has the same problem. It goes through a raw field and a companion object, and I'd rather use `ApplicationState.getDownloadCache()` and `ApplicationState.getInstance()` directly. Whether those static accessors exist in that form still needs a look before I rely on them.

I could keep the old type and add an adapter that forwards to the new interface. That leaves the indirection in place for no gain. A straight swap is simpler: change the imported type, the implemented interface, the nine constructor calls, and the override's name. The ids have to stay exactly as they are, 9, 4, 7, 8, 2, 1, 5, 3 and 6 paired with the same fields. The switch cases in the renamed method and the pairing with views under bit 19 in executeBindings depend on them. The body of the dispatch method stays the same apart from the two application-state lookups. That includes the null guards, so a tap arriving before setViewModel or with no handler still does nothing. The field types remain `View.OnClickListener`, so the new listener must implement that interface, and that's worth confirming. The class comments still mention ClickCallback and `_internalCallbackOnClick`, and they probably need updating so they don't point at names that no longer exist.

Other pieces need checking too. The detail binding still imports DataBindingComponent, ViewDataBinding and other helpers from the `unnamed` package. Sibling classes switch those to the androidx.databinding types, so this class's constructor signatures and base-class references may need the same treatment. Anything else that calls `_internalCallbackOnClick` on this class by name, or reads `ApplicationState.cache` or `companion`, would break and should be searched for.

A test should pin down that each of the nine wired views, when clicked, reaches the matching case in `onItemClick` with the right source id. It should also check that clicks with a null view model or handler are ignored without throwing. For the mute branch, it should check that the download cache and player settings come from the application state and that the current `muteVideo` value is read and must be non-null, as `Intrinsics.checkNotNull` enforces.